The detail list tab screen can crash in two ways. If a search string contains a stray "%" or another malformed escape, decoding it for the action bar title throws and takes the activity down. Restoring the screen after recreation can also fail. Searching with any text should show a title without crashing, and state restore should work normally.

Before the search title goes into the action bar, the search task runs it through URLDecoder.decode with "UTF-8". The only catch is for UnsupportedEncodingException, which basically never fires for UTF-8. The failure that can actually fire is IllegalArgumentException, which URLDecoder throws on incomplete or invalid "%" escape sequences. A user typing something like "50%" in search probably ends up there. I'll add a second catch for IllegalArgumentException that logs the same message. If the decode throws, the assignment never happens, so searchString keeps its earlier value and the title falls back to it. I prefer this to pre-validating the string, because the decoder is the only authority on what is valid. A test should run a search containing a lone "%" and check that the title shows that text and nothing crashes.

Separately, onRestoreInstanceState never calls super. That skips the framework's restore of view state, and the platform probably complains when the superclass method is not called. I'll call super first and leave the existing restore of the condition filter value as it is.